Two calls to KeyUtil.verify2 in ServerController wrap arguments that are already chars in explicit (char) casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ServerController, the key-handling path passes (char) 'E' to KeyUtil.verify2, and the loop over keys passes (char) keys[i].charAt(0). A character literal is already a char, and String.charAt already returns a char, so both casts do nothing. They are leftover noise that static analysis reports as redundant. I will drop the casts and leave everything else alone. That includes the nonzero-result check, the null handling for newKey, and the startsWith("D") / startsWith("T") guard.

I am not touching verify2's signature or adding overloads. The call sites are the only problem, and changing the signature would spread the change for no gain. Because the compiled argument values are the same, no test can observe any difference. The existing tests for adding, deleting and validating keys only need to keep passing. The other files in this change probably get the same kind of redundant-cast cleanup, and I will check each one the same way.